The live class workout screen, like several other trainer activities, is written against short, unclear names. It extends h_2, inflates its layout through e_2.e, and chains the streaming request through single-letter calls with scheduler references like h.c.u.a.b. Nobody can tell at a glance what the screen inherits or which threads the start-streaming call runs on. Each of these should use the standard AppCompat, data binding and RxJava names. The screen's behaviour must stay exactly the same.

Right now LiveClassWorkoutActivity extends h_2 and, in onCreate, gets its LiveStreamBinding from e_2.e(this, R.layout.activity_live_class_workout). When the Broadcaster reports a broadcast id, the observer calls apiService.startLiveStreaming(...) and chains e(10L), g(h.c.u.a.b), d(h.c.n.a.a.a()) and a(new LiveClassResponseCallback(...)). Judging by how the sibling screens read, those four steps are retry ten times, subscribe on the IO scheduler, observe on the Android main thread, and subscribe with the callback. I'm mapping them to retry(10L), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...). h_2 becomes AppCompatActivity and e_2.e becomes DataBindingUtil.setContentView.

The order of the chain has to stay exactly as it is. Retry must wrap only the request, and the schedulers must come after it, so that LiveClassResponseCallback still touches views on the main thread. Right after subscribing, classSchedule.setBroadcast_id(broadcastId) runs. The comment says this must happen before initFirebaseValueListener, and I'm not reordering anything there.

I'm keeping the scope to renaming. Other unclear references stay as they are for now, including d.u.b.l_2 and ApiClient.createRetrofit().b(TrainerApi.class). Rewriting those would widen the work and risk a behaviour change. One thing still needs a look: subscribeWith only compiles if LiveClassResponseCallback is a proper RxJava observer type, probably a DisposableSingleObserver like the one NutritionActivity now uses inline.

The same conversion is needed across the other activities that extend h_2 and call e_2.e, so they all agree. As for tests, a build is the main check. Beyond that I'd want to confirm that the layout still inflates, that a broadcast id triggers startLiveStreaming with the member id, the broadcast id and the class schedule id, and that the callback fires on the main thread.